Moving a named resource does not reliably rewrite every reference to it. If one named layer stores the old path XML-escaped (for example O&apos;Hara) and another stores it plainly (O'Hara), then after the move only one of them points at the new path. The other is left with a stale reference. Every referencing resource should be updated no matter which spelling it uses, and no matter what order they are processed in. Otherwise a move silently breaks some of the layers that depend on the resource.

In updateAllReferences the old path arrives as a parameter and the method loops over the referencing resources. For an mi:NamedFeatureLayer, it looks up the escaped spelling that this resource's XML actually contains, using findEscapedXMLStringForUnescapedString, and assigns the result back to the same oldPath parameter. The existing comment says so: later resources in the loop, and the SQL step further down, receive that reassigned value and not the original argument. So once the first layer has replaced oldPath with its own spelling, the next resource is searched with that spelling. A resource that uses a different spelling of the same path is probably never matched.

I want each resource to start again from the caller's unescaped path. I'll rename the parameter to unescapedOldPath, use it for listAllReferencesWithAdminPrivileges, and declare a fresh local oldPath inside the loop for each resource. The per-resource reassignment stays, because this resource's token replacement and the SQL step after it still need the escaped form found in this resource's XML. I'd rather do this than keep one mutable variable and undo the change at the end of each pass: a new local for each iteration makes the scope plain. The comment also has to be reworded so it no longer says that the value leaks into later resources. newPath is still escaped once, before the loop.

A test should create a table whose name contains an apostrophe, add one layer that refers to it escaped and one that refers to it plainly, move the table, and check that both layers now read the new path. It is also worth checking that a named table holding several SQL queries gets only the moved table's query rewritten, and that a query naming another table is left as it is.